On first launch, after the user picks a theme and taps done, the theme is saved, applied and reloaded, but the first-run flow goes no further. The app neither records that onboarding is finished nor moves on to the main screen, so the user is left on the theme picker and probably sees it again on the next launch. Tapping done should mark the first run as complete and take the user straight into the main screen, using the app's shared player preferences.

Today the done click in ThemeSelectFragment does three things through the hosting BaseActivity: saveTheme, applyTheme and onReloadTheme. Nothing after that records that the app has been opened or navigates anywhere. The fix belongs at the end of that click handler. I want it to run after the theme is persisted and reloaded, so the main screen starts with the chosen theme already in place.

The project routes small actions through numbered dispatchers, and CallbackDispatcher with kind 20 and this fragment as the target is the one I'll invoke for "first run done, go to main". That dispatcher probably reads the fragment's preferences to set the opened flag, so the fragment needs an injected PlayerPrefs field named sharedPref, which is the same name RateAppFragment uses. I still need to check two things. First, whether kind 20 really expects this fragment type and reads that field. Second, whether BaseBindingFragment actually performs Hilt injection for this class, because the Hilt bases I know of cast to specific subclasses. An uninjected lateinit field would crash on first access.

While I'm in this file, applyThemeBackground is now an extension in app.ui.base. The two calls on binding.root and binding.ivPreview become receiver calls that take only the theme and the view, which means importing it and dropping the explicit this argument. The non-picture branch still uses previewRes as before.

A test should confirm three things: tapping done on first run leaves the opened flag set in preferences, the main screen is launched, and the saved theme is the one selected. A second launch should then skip the theme picker.